Two problems in the reader. First, when a downloaded book package is damaged, for example cut short during the download, opening the book still marks it as installed and deletes the package, even though extraction failed. The book is then left broken, with nothing to retry from. A failed extraction should keep the package and the downloaded state, so the next opening tries again. Second, in landscape double-page mode, a book with an odd page count never shows its last page. The final two pages should share the last spread.

UnzipTask extracts the archive on a background thread. Any exception there is only caught and logged. onUnzipFinished then runs on the UI thread no matter what happened. It sets the general state to default and the installation state to unzipped, writes both to the database manager, and deletes the zip at zipPath. A truncated or corrupt archive therefore ends up recorded as unzipped with its source file gone. Nothing is left that could retry the extraction. I also notice that neither zipFile nor the inner epubZip is ever closed, so every extraction leaks file handles.

I want the state change and the deletion to depend on a full extraction. The simplest signal is a boolean field on the task. It starts false and is set true as the last statement inside the try, after the nested epub archive and the outer archive are closed. Any exception before that point leaves it false, so a partial run can never count as success. I considered rethrowing, or passing a result through the AsyncTask type. But the raw AsyncTask is bridged to typed helpers, and onUnzipFinished takes a Void. A field is less intrusive than reworking that bridge. AsyncTask runs onPostExecute after doInBackground, so the UI thread reads the field only after the background work is done. Hiding the progress layout and the rest of the flow after the guarded block stay as they are. What loadBook does when book.xml is missing still needs a look, but that is outside this fix. A partial extraction may leave stray files in the target directory. The next attempt probably overwrites them, which I should confirm.

The second problem is in secondPageAt. The right-hand page index is 2 * pagerIndex - 1 plus one. That page exists only when the left index is below size - 1, but the current check compares against size - 2. When the left page is the second-to-last page, the last page is dropped. That happens whenever the count is odd. With three pages, slot 1 has left index 1, and 1 < 1 fails, so page index 2 never appears. Changing the bound to size - 1 fixes it, and slot 4 of a 10-page book still gives 7 and 8. The Javadoc example for slot 5 says "9 is not below 8". With the new bound it must read "below 9". The class comment on UnzipTask and the comment on onUnzipFinished also need to say that state is saved only after a complete unzip.

For tests, I want a library test that downloads a book, truncates the zip to half its bytes, and opens the reader. Once the progress layout is gone, the zip must still exist, and the stored installation state must still be downloaded. A reader test in landscape on a book with an odd page count should check the pager count. After going to the third page, the second spread's WebView should load both the second and third page images.